When a Form 16 text has an e-mail address ending in ".com" before the "Name and address of the Employer" label, and none after it, the employer name extraction misbehaves. It should only take a ".com" that comes after the label. Otherwise the employer name is wrong or the parse fails.

The parser finds the last occurrence of "Name and address of the Employer" and the last ".com" in the text. It only requires both indexes to be positive. Then it takes the substring from 33 characters past the label start up to and including ".com". If the last ".com" sits before the label, say in an e-mail higher up, the end index is smaller than the begin index. Then substring probably throws. If the ".com" lands inside the 33-character skip, the result is a wrong or empty string. The fix is to require indexEnd to be greater than indexStart, so that only a ".com" after the label is used.

Searching for ".com" from the label onward would work too, but it changes which ".com" gets picked when several follow the label. Tightening the condition keeps the current "last occurrence" behaviour and the existing comment about index 0, so I will just extend that comment.

Tests should cover three cases:
- a text with ".com" only before the label, which should not set name1 and should not throw;
- a normal text with ".com" after the label, which should still extract the name;
- a text whose ".com" falls just after the label start.

The last case needs a look, because a ".com" inside the 33-character skip still passes the new check.